Sending a report of a taplet sometimes does nothing. When the taplet's last request has no form data, for example a basic-auth-only taplet, or one whose form submission is followed by a plain page load, the report never leaves the device. Also, a basic-auth user read back from storage is masked, but its password is left in the copy that gets sent. The report should always go out once all form data is masked, and a basic-auth pair should appear fully masked as "*:*".

Right now `cleanTapletData` deep-clones the taplet and walks its requests, counting with `i`. For every request with form data it starts a `WebView` that runs the masking script through `EncryptedDataOutJavaScript`. The runnable that sends the report is handed over only when `i == numberOfRequests`, meaning only when the last request in the list has form data. If the last request has none, no web view receives the runnable and the report is never sent. The same happens if no request has form data at all.

I'll count the requests first and remember the index of the last one whose form data is non-null and non-empty. That request's web view gets the runnable, so the report still goes out after masking is done. If that index stays 0, nothing is waiting on a script, so I'll run the runnable directly after the loop. I keep one pass over the list for the masking work rather than changing how the script calls back. The form-data condition in the counting pass has to match the one that decides whether a web view is created, probably a null/empty check on `getFormData()`. That needs a look, or the runnable could go to a request that never gets a web view.

For basic auth, the password is only replaced inside the `getPostString() != null` branch. A pair read back from storage has no post string, so only the user becomes "*". I'll set the password to "*" next to the user.

Tests should check three things. A basic-auth dummy taplet's clone contains `BASIC_AUTHENTICATION=*:*` and the chooser intent starts right away. When a later request has no form data, the runnable still goes with the earlier masked request. Only one web view receives the runnable.